Two fields in the bike class are named for something they don't do, and it makes the update logic hard to follow. The one called `tilt` does no tilting. It is the elapsed time that picks the bike frame sprite, and it is reset on spawn. The one called `grounded` reads as "on the ground", but it is set by a tap and cleared on the next ground contact. In other words it means the bike has jumped. I want both fields renamed to say what they hold, with no change in behaviour, so the speed-reset logic is readable and safe to edit.

In `Bike`, `tilt` is reset to 0 in `spawnAt` and grows by `deltatime` in `update` while `EntityManager.currentState == 1`. Its only reader is `Assets.bikeAnimation.frameAt(0, tilt)` in the draw call. A comment in `update` already has to explain that "tilt is the animation time for the frame sprite", which shows the name misleads. The real tilt of the frame comes from `body.getAngle()`, so a field called `tilt` sits next to the thing that actually tilts the bike. I'll rename it `animTime`. Once the name says that, the explanatory comment adds nothing and can go.

`grounded` is the worse of the two because it reads as the opposite of its meaning. Inside the block where both wheels are below 1.32f, a `justTouched` tap sets it to true and applies the upward impulse. On a later update where both wheels are below 1.32f and the flag is set, the code clears it and resets body and wheel velocities to 5.5f horizontally. The javadoc above it already says it is set by a tap. So the flag is really "a jump was started and the landing speed reset is pending". `jumped` says that directly. Something like `landingResetPending` would be more exact, but it is clumsy, and `jumped` fits the existing comment.

This is a pure rename of private or package-private fields. Control flow, thresholds, impulse values and draw parameters stay exactly as they are. Because `grounded` has default (package) access, other classes in the same package could read it, so I'll search the project for any reference before renaming. I'll update the javadoc if its wording mentions the old name. The same sweep over the codebase is renaming other misleading identifiers, such as `y2` to `flyerY`, `coins` to `unlockedCount` and `gameState` to `tweenManager` on screens, plus the sprite regions used for the bird and laser emitter. Those are separate edits, and here I only touch the bike.

No new test is needed for behaviour, since nothing changes. It is still worth pinning down that after `spawnAt` the animation time is 0 and grows with elapsed update time while the bike state is active. A tap with both wheels low should set `jumped`. The next low-wheel update should clear it and leave the body at 5.5f horizontal speed. If such a test exists under the old names it just needs the identifiers updated, and the project should compile cleanly with no leftover references.